The halftone line filter is built on image-processing base classes with opaque names: it extends g_2, takes b_2 sources, reads a field K, calls Q() and S(), and overrides a(), c() and i(). Nobody can tell from this code which method handles a new frame, which one tears down, or which one supplies the shader. The sibling texture filters are moving to the library's readable names: MultiInputFilter, GLTextureOutputRenderer, newTextureReady, destroy and getFragmentShader. This filter should follow them with no change in behaviour.

Today HalftoneLineFilter extends g_2 and overrides a(int, b_2, boolean). When fewer than two inputs are registered, or slot 0 of K is not the current source, it calls Q() and then S(source, 0) and S(this, 1). That keeps the image in slot 0 and the pattern in slot 1. It uploads patternBitmap through TextureHelper.loadTexture while textureId is still zero, then forwards the pattern texture and the frame texture to super.a. c() calls super.c() and deletes the texture when textureId is non-zero. i() returns the fragment shader with scale compiled into the source. The logic is sound; only the names hide what each piece does.

I'm moving to the readable API the dot, sketch and lookup filters are switching to. The extends and the two imports change to MultiInputFilter and GLTextureOutputRenderer. The overrides become newTextureReady, destroy and getFragmentShader. Inside, K becomes filterLocations, Q becomes clearRegisteredFilterLocations and S becomes registerFilterLocation. Every override carries @Override, so a name that misses the new base class fails at compile time rather than silently stopping a callback. The slot-reset condition, the lazy upload, the call order (pattern first, then frame) and the cleanup stay exactly as they are. I'm not merging the near-identical halftone and sketch classes into a shared helper here, because that would mix a refactor into what should be a pure rename.

Other filters in the project may still reference g_2 or b_2, so I'll search for leftovers before relying on the old names being gone. A test should run the filter for two frames from the same source and check that the registration happens only once, with the image in slot 0 and the pattern in slot 1. It should also check that the texture uploads only once, and that destroy clears it so a later frame uploads again.